Callers that read an adapter's list with property syntax, `adapter.data`, cannot compile against this video pager adapter, which only offers `getData()`. Many adapters need this in the same form. It must return the same live backing list as `getData()`, so existing behaviour stays the same.

Right now the adapter exposes its fragment list only through `getData()`, whose doc says it is the live list. Code that treats adapters uniformly, reading `.data` the way it already does on other adapters, fails on this one. I'll add a read-only `data` property that simply delegates to `getData()`, and I'm applying the same pattern to the sibling adapters. A plain Kotlin property named `data` would compile to a JVM getter `getData()`, which clashes with the existing function. So I pin the getter's JVM name with `@JvmName("data")` rather than renaming or removing `getData()`, which existing callers still use.

In the rollover path, which rebuilds the list once `oldSize + newData.size >= 50`, I'll read the last fragment's `videoInfoBean` as a property instead of calling `getVideoInfoBean()`. That probably matches how `VideoSelectFragment` exposes it now, but I still need to check that. A test should pin down that `data` returns the identical list instance as `getData()`, not a copy. It should also check that the rollover still prepends a copy of the previous last item and renumbers the positions.